When a row is written to the full-text search table, every many-relation column gets an empty string. The real value only appears once the association triggers fire. Rows that already have linked entries should get their many-relation text indexed at insert time, so search results are correct right away.

In FullTextSearchStmtBuilder, the branch that builds a column expression for a DBTManyColumn just appends a literal empty string. The comment explains the reasoning: a many relation can't be read from the new row alone, so the association triggers fill it in later. That leaves the search row blank for that column whenever the links already exist, or when nothing triggers again. I want to read the value through the association table of the row. I'll use getAssociatedTableRequestStmt with the column name, idColumn.getAssociationTableName(tableClass), externalTableName and a condition of "id=$prefix.id". This is probably the same helper other branches use for related values, which keeps the SQL shape consistent instead of hand-writing a subquery here.

If no association rows exist, the subquery yields NULL. Wrapping it in coalesce(..., '') keeps the old empty-string behaviour for that case, and the association triggers still fill it in afterwards. A test should cover two cases. An insert with existing links should index the linked text immediately. An insert with no links should produce an empty string, not NULL. The unsupported-type branch stays as it is.